The splash screen sets up popup theming through unreadable calls like `eh.a_2.i`, `eh.a_2.h` and `eh.a_2.g`, so nobody can tell what it configures. It should use the XPopup library's named API for the navigation bar colour and the light navigation and status bar flags, keeping behaviour unchanged.

In SplashActivity's startup try block, the code calls `eh.a_2.i` with the `navigation_bar_color` resource. It then calls `eh.a_2.h` and `eh.a_2.g`, each with `!GlobalUtil.isDarkModel(this)`, before the XClientUtils initialisation. The names say nothing. From the arguments, these are probably the global XPopup settings for navigation bar colour, light navigation bar and light status bar. Other screens are being moved from `eh` aliases to `com.lxj.xpopup.XPopup`, for example `a_3` becoming `XPopup.Builder` and `eh.XPopup` becoming the real import. This file should follow the same move.

I'll import `com.lxj.xpopup.XPopup` and call `setNavigationBarColor`, `setIsLightNavigationBar` and `setIsLightStatusBar` with the same arguments in the same order, still ahead of `XClientUtils.init()`. I need to confirm that `h` maps to the navigation bar flag and `g` to the status bar flag, although swapping them would not change behaviour, since both get the same argument. Other `eh.a_2` callers probably need the same rewrite. A check should pin down that light mode gives light system bars, dark mode does not, and the navigation bar colour matches the resource.